The file upload helpers in ApiClient leak resources and hide failures. Uploading a File leaves its FileInputStream open. The HTTP connection is never disconnected. Any exception during the request is printed and then dropped, so callers get back a partial or empty result and think the upload succeeded. Uploads should release the file and the connection every time, and report real I/O errors to the caller.

The File overload of upLoad wraps the file in a new FileInputStream and passes it straight to the stream-based overload, and nothing ever closes it. Open file handles pile up with repeated uploads. In the stream overload, the HttpURLConnection is a local inside the try block, so the finally block cannot reach it and it is never disconnected. The catch takes every Exception, prints the stack trace and carries on, and the method returns whatever ended up in result. The finally also closes output and br in sequence, so if output.close() throws, br is skipped.

I'll have the File overload own the stream it opens and close it in a finally. The stream overload shouldn't close a caller's stream. I'll declare conn before the try and disconnect it in an outer finally, so it still runs if a close throws. I'll narrow the catch to IOException and rethrow it after logging, which fits the method's throws IOException. A test should check that a failing upload throws instead of returning an empty string, and that the file handle is released after both a good and a failed upload.